The bottom-controls binding exposes a single view, the one with id btnSettings, under two property names, btnSettings and ivTimerClose. That duplication makes it unclear which name callers should use. The view should be reachable under one name only, ivTimerClose, so call sites stay consistent.

In ZoomBarBinding, btnSettings is looked up from R.id.btnSettings, and ivTimerClose is just assigned from btnSettings. Both properties point to the same ImageView. CameraActivityReskin2 wires the click handler (CameraActionHandler with code 19) through btnSettings. CameraFlowTest taps btnSettings to clear the shutter timer. So the same control goes by two names, and the timer-close role is hidden behind the settings name. I'll keep ivTimerClose, since it names what the tap does in the flow, and have it look up R.id.btnSettings directly. Then btnSettings goes away. The layout id stays the same, so the view itself is unchanged.

Dropping the property means every reference to it has to move over. In the activity, the tap registration for handler 19 switches to ivTimerClose. In CameraFlowTest, the tap that cancels the timer switches too. Other users of bottomControls.btnSettings probably exist and still need a look. The test should still pin down that tapping this view sets shutterState.timer back to null after the timer shows "3".